The action requests that the data fragments start should all go through a single, plainly named entry point. Today these include the selection dismiss action, remove, delete, info, transcode, favorites and album delete. They are all started through a method called execute2. The "2" suffix says nothing about what it does, and it suggests there is a second or parallel variant that callers must choose between. That confuses anyone reading or extending these fragments. The wanted result is that every call site starts its request through the ordinary execute name, with the same bundle and the same fragment passed in as today. Behaviour stays exactly the same.

Right now AbstractDataFragment sets a request on actionManager in several places and then calls execute2 on it. It passes a bundle from the bundle helper and the fragment itself as the second argument. That covers the selve-tro request built with the dismiss bundle, remove and delete from the context menu, the info dialog, the transcode dialog, and the bulk remove or delete path near the end of the class. The transcode case is slightly different. It calls execute2 directly on the local transcodeAction and never registers it with actionManager. DataViewFragment follows the same pattern for favorites and for album delete.

The need is naming, not behaviour. I want one entry point called execute, and every caller should use it. Leaving an execute2 next to an execute, or keeping execute2 as an alias, keeps the ambiguity I am trying to remove. So I am renaming the calls, not adding a forwarding method. The arguments stay exactly as they are. Each site still passes its bundle and the fragment, so nothing about which dialog opens or which callback receives the result should move.

The main risk is overload resolution. ActionRequest may already have an execute method with a different signature, and other files are changing as well. I need to check that the interface ends up with an execute taking a Bundle plus the fragment's callback type. I also need to check that no other execute overload could bind to these arguments instead. Every implementation of ActionRequest has to carry the rename too, which probably includes the factories' products for remove, delete, info, transcode, favorite, album delete and selve-tro. A quick search for the old name afterwards should come back empty across the project, including any subclasses of AbstractDataFragment beyond DataViewFragment.

Edge cases are limited because the logic is untouched. The transcode path still bypasses actionManager. The rename does not change that, and it is worth keeping in mind when checking configuration-change handling, but it is out of scope here. The call that follows the selve-tro request, isSelectionCleared(), and the true returned from the context-menu branches remain where they are.

For tests, the useful thing to pin down is that each user action still produces the right request with the right bundle and receiver. Delete from the context menu, remove from a group, delete from multiselect, info, transcode, favorite and album delete should each build a request from their factory. They should register it with actionManager where they did before, and invoke execute once with the bundle that path builds (for example the dismiss bundle built with true) and the fragment as receiver. A mock ActionRequest verifying that single call per path would catch a missed rename or a mis-bound overload.